The document list adapter still builds its regular rows (view type 1) from the old item layout's generated binding. Rows should be inflated from the message layout instead, so the list shows entries with the intended message-style row and stays consistent with the current layouts.

In DocumentListAdapter, onCreateViewHolder checks the view type. For type 1 it inflates ItemBinding with the parent's LayoutInflater and passes it to a new ItemHolder. The other branches, such as type 3's footer, which uses its binding's own inflateAndAttach, do not need to change. The fix is to inflate MessageBinding there and swap the import from app.binding.ItemBinding to app.binding.MessageBinding. I could keep ItemBinding and edit its layout instead, but the row should come from the message layout itself, so switching the binding class is the direct route.

The risky part is ItemHolder. Its constructor and any field reads probably expect ItemBinding, so it has to accept MessageBinding. Every view id it touches needs to exist in the message layout, or the build will break. The binding code for those holder lines still needs a look. A test should inflate a type-1 row, bind a document, and check that the holder fills the message layout's views without errors.